The upload callbacks in the cloud storage interface declare their throwable, request and result arguments as non-null. The OSS SDK can report a failure or completion without these objects, and implementations already pass null for them. The interface should allow those values to be absent so that every implementation agrees with it and the project builds.

In ICloudStorageTools, the cancellable upload's onFail takes a non-null Throwable. The async upload's onSuccess and onFail take a non-null ResumableUploadRequest and ResumableUploadResult. The adapter beneath it disagrees. AliyunOssSdkAdapter's onFail already takes Throwable?, and its comment says the error can be null when neither a service nor a client exception exists. OssSdkBySimple's async onFail already takes a nullable PutObjectRequest. So a non-null contract here misstates what the SDK delivers and does not match the implementations. I am making those parameters nullable to match reality rather than forcing non-null values with !! or placeholders. Forcing them would crash or hide a missing request.

The generic IOssSdkTools changes the same way, with T? and R? on onSuccess and onFail. OssSdkBySimple's override then needs nullable PutObjectRequest and PutObjectResult on onSuccess. In the other direction, the adapter's onSuccess log argument becomes a non-null String, matching the interface's extra: String. Callers that read request or result now have to handle null. Those call sites probably need a look and a compile check. A test should cover a failure with no exception, and a success callback that arrives with a null request, without crashing.